The SOS alert's send callback only wipes the host settings' stored result and code, so the user gets no feedback when an alert fails to send. A failed send should play the alerter's error alert, and a successful send should stay silent.

Right now Listener treats both callbacks as cleanup. onResult sets the settings' result to null and onSent sets the code to null, whatever the result flag or the count. So a failed SOS send never reaches the alerter, and the user is not told that help was not requested. The switch on kind has identical branches in both methods. I keep that shape and only change what each branch does. In onResult, when result is false, I call runOnUi(null) on the settings, so the error alert plays with no follow-up action. onSent calls runAction(null), which gives the alerter no action, so a successful send stays quiet. A true result does nothing.

This depends on the settings object providing runOnUi and runAction. That needs checking alongside the other files. I also need to check whether anything still relies on the result and code being cleared to null. The class comment and the inline comments need rewording to match. A test should confirm that onResult(false) calls runOnUi once for each kind, that onResult(true) calls nothing, and that onSent calls runAction(null) for any count.